The recommendation URLs in this fragment hard-code the test and production server addresses, along with the other endpoints across the app. That makes it impossible to point the app at another backend without editing source. The server base should be overridable at runtime, with today's hosts remaining the default when no override is given.

Right now classFragment builds CESGU_URL and DATA_ZHENGSHI_URL as complete literal strings. The host, any port or version segment, and the GetRecommendation path with its fixed query (Type=2, Category=12, pageIndex=1, pagesize=6) are all baked together. The same pattern repeats in classURl and classification, and the new Retrofit DataManager needs a base URL too. I want one knob that moves everything: the "mall.server" system property. The value read from it must end in a slash, because the endpoint path is appended directly.

I'm splitting each literal into a base plus a path. The base comes from System.getProperty("mall.server", default). Each field keeps its own current prefix as the default, so the unset case reproduces today's strings exactly. That includes the v12 segment here, the v15 segment elsewhere, and even the double slash in classURl. When the property is set, both CESGU and ZHENGSHI collapse onto the same server, which is intended. Because these are instance fields, the property is read when each object is created, not once per process. A test should check that the default strings are unchanged and that an override with a trailing slash yields the override followed by the path.